The chart painting code refers to the paint-mode enum through several different packages: CVS.chart.plot, CVS.app.chart and CVS.gui.chart. Drawing elements, pad items and renderers should all share one mode type in the core chart package. That way selection painting is decided in a single, consistent way.

Today PointRenderer.draw takes a PaintMode imported from CVS.chart.plot. Other drawing classes import a PaintMode from CVS.app.chart or CVS.gui.chart. Each paint method compares the mode against SELECTION to switch to ChartColors.FOREGROUND (ChartColors.BACKGROUND in OrderEntryPanel), otherwise using its own color. I want every painter to take the shared CVS.chart.InteractionMode instead, since it lives in the core chart package that renderers, drawings and pad items can all depend on. Keeping separate same-named enums invites mismatched types at call sites.

In this class only the import, the draw signature and the SELECTION comparison change. Point coloring through pointColorAt stays as it is. Every caller of draw has to switch together. Classes such as ArcShape, StyledElement, LabeledOval and BarRenderer override base methods that take the mode (draw, paintWith, drawCross) rather than PointRenderer.draw, and they have to switch together with those bases, or overrides stop matching. InteractionMode probably needs a SELECTION constant. A test should check that selection mode paints points in the foreground color while other modes keep the per-value color.